The rotating cannon code talks to the skeletal animation runtime through one-letter method names such as `a`, `b`, `c`, `h`, `i`, `m` and `n`. These are hard to read and review, and calls on the same receiver are easy to confuse. The cannon should use the runtime's descriptive accessors for bone lookup, the root bone, slots, world position, rotation, scale and colour. Its behaviour must stay exactly the same. The other actors in the game are being moved to the same style, and the cannon should not be left behind on the old spelling.

Today `RotatingCannon` reaches into `animator.spineActor.skeleton` with calls whose meaning only shows from context. `skeleton.a("bone")` and `skeleton.a("rotatar")` are lookups by name, and `skeleton.h()` gives the root bone. `skeleton.i()` returns the slot array, which is walked with `slots.b` as its length and `slots.a(i)` as element access. On a bone, `c(angle)` sets rotation, `b(x, y)` sets scale, and `m()`/`n()` return world X and Y. On a slot, `a().a()` gets the data's name and `d().a(tint)` copies a colour into the slot's colour. The code works, but a reader has to hold this whole mapping in their head.

The danger is overloading. In the other actors, `skeleton.a(...)` with a float moves the skeleton's X, with a boolean flips it, and with a colour tints it. The same letter `a` is also the bone lookup here. On a bone, `f(s)` is a uniform scale while `b(x, y)` is a per-axis scale. So I can't rename by letter; I have to read each call's receiver and argument types. In this file the string-argument `a` on the skeleton is always `findBone`. `h()` is `getRootBone`, `i()` is `getSlots`, `c` on a bone is `setRotation`, the two-float `b` is `setScale(x, y)`, and `m`/`n` are `getWorldX`/`getWorldY`. For the array, `b` is `size` and `a(i)` is `get(i)`. For the slot, `a()` is `getData()`, the data's `a()` is `getName()`, and `d()` is `getColor()`. `Color.a(tint)` is `set(tint)`.

I'm choosing a mechanical, one-for-one swap over anything cleverer. I won't cache the skeleton in a field or fold `pivotBone` and `rotationBone` into a helper. The point is readability with zero behaviour change. Restructuring at the same time would make the review harder and could shift when lookups happen. The constructor comment says bone lookups must come after `initAnimation`, and `loadBones` refreshes `rotationBone` and `rootBone`. Both orderings stay as they are.

The edge cases are the ones the old calls already had. `findBone` on a name the skeleton lacks, such as "bone13" for some cannon type, returns whatever the old lookup returned, probably null. The chained `setScale` would then fail the same way. In `getBarrelPosition` and the aiming code, the world coordinates are still added to `lastX4`/`lastY3` and `position`, unchanged. In `tintSlotsExcept`, the local `boneName` actually holds the slot's data name. The name is misleading, but I'll leave it so this stays purely a rename.

This has to be done together with the other actors: `PlayerController`, `RedIndianEnemy`, `AdRewardEgg`, `FlyingAttacker`, and probably more. Otherwise the codebase mixes both spellings. I should grep the rest of the project for any remaining single-letter calls on `skeleton`, `Bone`, `Slot`, `Array` and the atlas, since `atlas.c()` becomes `dispose()` elsewhere. There is also a comment in `AdRewardEgg` that still refers to `m()` and `n()`, which is worth updating.

A test should pin down behaviour, not spelling. `getBarrelPosition` should return the last position plus the pivot bone's world coordinates. Setting `collScaleX`/`collScaleY` should scale "bone13" on both axes. `tintSlotsExcept` should recolour every slot except those whose names are listed. The rotation update should leave the "rotatar" bone at `currentAngle`. If those still hold and the project compiles, the rename is faithful.